Several names in the game canvas say something different from what the code does, and that makes it slow to read and easy to misuse. The palette table that every sprite bitmap decodes through is called a glyph palette. The timestamp of the last lights refresh is called elapsed ticks. The font cache key that holds a frame index is called a state. Locals such as sw, ci, x_, xCopy, tempMenu and owner2 say little. I want these renamed to describe what they hold, with no change at all to how the game loads, draws or behaves.

The palette table is misnamed. The loader reads a count of palettes and then, for each one, an unsigned colour count and that many shorts minus one, with entry 0 left as 0 for transparency. Its result goes into a static field named glyphPalette, guarded by glyphsLoaded. Nothing about this is specific to glyphs. loadSpriteGroup calls the loader first, and the sprite decoder looks up every non-zero pixel index in that table. So I'm renaming the method to loadPalettes, the array to palettes and the guard to palettesLoaded. The field is public, so I still need to check the project for other callers of the old names. I expect there are none, but the compiler will confirm it.

The other misleading field is elapsedTicks. It is never a duration. It is reset to 0, compared as frameTime minus itself against 3000, and set to frameTime right after updateLights runs. That makes it the time of the last lights refresh, so lastLightsUpdate fits. applyFont has the same problem. lastFontState stores frameIndex so the font is not set again while the frame, Graphics and font id all stay the same as on the previous call. lastFontFrame says that directly.

The rest are locals and a parameter, so they carry no risk outside their methods. In the sprite decoder, sw and sh become width and height, and ci and c become colorIndex and color. In drawSprite the names width and height are already taken by the sprite size, so the aligned origin becomes left and top rather than x_ and y_. In the menu filter, commandLoad is an index into commandTable in steps of three, so commandId. In the menu builder, tempMenu is the array handed to setMenu and kept there, so it is not temporary, and menu fits. In drawTextLines, xCopy and graphicsY are the per-line draw position, so lineX and lineY. The constructor parameter owner2 becomes gameOwner.

I'm choosing plain renames over restructuring the code. The aim is readability with identical behaviour, and mixing logic changes into a rename makes both harder to check. That means I'm leaving the decoder's check that adds 256 to a negative colorIndex as it is, even though it follows readUnsignedByte and is probably redundant. Any cleanup there belongs in a separate change. I also need to make sure no new name shadows a field. I haven't seen statics named palettes, width, left, menu or lineX in these methods, but the compiler check will catch a collision. The one that needs care is the field palettes being read inside the decoder, where a local named color sits next to it.

The edge cases are the ones the current code already handles, and each must survive untouched. Palette and colour counts above 127 arrive as negative bytes and must still be corrected by adding 256. Index 0 must still mark the sprite transparent and store 0. The width, height and transparency flag must still land at size, size + 1 and size + 2. The lights refresh must still fire when the gap reaches 3000, not only when it exceeds it. The reset method must still zero the renamed timestamp.

Since nothing should behave differently, the test is about equivalence. The project should build with no references left to the old public names. A sprite group should decode to the same shorts as before, including the three trailing values. drawSprite should pass the same origin to drawPixels for each align mode. Setting the lights timestamp 3000 behind frameTime should trigger one refresh and then store frameTime. Calling applyFont twice in one frame with the same Graphics and font id should call setFont only once.